Some callers use the image-loading helpers in LoadImageExt by passing the ImageView as the first argument. They do not use the extension receiver. The full-resource load, the URL-with-placeholder load and the placeholder-only load need to work in that form too, with the same behaviour as the extensions.

LoadImageExt exposes loadResourceFull, loadUrlWithPlaceholder and loadUrlWithPlaceholderOnly only as ImageView extensions. Call sites written as loadResourceFull(view, resId) therefore fail to resolve. I don't want to rewrite every caller or duplicate any loading logic. So I'll add thin plain functions that take the view first and delegate straight to the matching extension. Behaviour then stays in one place. The placeholder-only form defaults placeholderResId to null. I'm unsure the extension has the same default, so I'll check that before relying on it.

There is a naming problem. For the JVM, an extension declared inside this object already compiles to an instance method whose first parameter is the receiver. A plain function with an ImageView first parameter would produce the same JVM signature and clash. Giving each wrapper its own @JvmName, using an "Of" suffix, avoids that, while Kotlin callers still see the familiar name. A test should check that each wrapper loads exactly what the extension would for the same view, resource, url and placeholder, including a null url and a null placeholder.